Trip status codes "3" (finished, payable) and "4" (paid) are written as bare string literals in the trip detail view, the detail and list screens and the list fragment. The meaning lives only in comments, and a typo would quietly break the pay button. The codes should be named once and used by name everywhere.

Today TripDetailsView decides the pay button's state by comparing getTrip_status() with "4" to hide it and with "3" to enable it with the pay text. Any other status leaves it visible but disabled. The same "4" is written through setTrip_status in TripDetailsActivity.onPaySuccess, in TripListActivity after payment and in its detail result, and in TripListFragment. So the reader and the writers agree only because the same literal is repeated in each place.

I want named constants on TripDetailBean, STATUS_FINISH_NOT_PAY and STATUS_FINISH_IS_PAY, because every one of these sites already works with that bean. I keep equals on the constant, so a null status still falls through to the disabled branch. The values must stay exactly "3" and "4", since the server sends them. Every setter site has to switch over at the same time, and there may be other literal uses in the adapter that still need a look. A test should check that the view hides the button for the paid constant, enables it for the payable one, and disables it for any other value.